The cancel-order tests duplicate test plumbing that the shared testing helpers already provide. The wrong-locations test seeds and clears the fake place list by hand, with its own Kilimani coordinates. It types a partial name and taps whatever suggestion comes first. Elsewhere it digs text out of views with findViewById and toString. This drifts from how the other order tests pick places and read text. A stale place list or a wrong first suggestion could make the test pass or fail for the wrong reason. I want this test to use the same shared place fixtures and interaction helpers as the rest of the suite.

Today the wrong-locations cancellation test clears GeoDataClient.places and adds its own Place for Kilimani, at longitude 36.7846. It types "Kilim" into the drop-off field, waits until the suggestions list has any child, and taps row 0. At the end it clears the places again. The other tests in the suite go through the shared testing helpers. PlaceOrderTest, for example, builds a Kilimani place inline at 36.7836, so the same location already exists twice with different coordinates. The shared testing file is gaining a KILIMANI constant and View.text, so this test can rely on them.

Picking row 0 after a partial query is weaker than the shared pickPlace. That helper adds the place only if its id is missing and asserts that the field is shown. It types the full name and idles the main looper, then looks up the suggestion for that place in the LocationSuggestionAdapter and taps that row. So the test checks that the user could see the drop-off field and that the tapped row really is Kilimani, not just whatever came first. Because pickPlace never clears the list, the manual clear calls at the start and end go away. The place stays registered across tests, which is harmless as long as every test picks by id.

The status and reason lookups in cancelWith repeat findViewById<TextView>(...).text, and the status one adds toString(). The reason comparison currently compares a CharSequence with a String, and that only works through the equality of the underlying implementation. Using text(id) returns a String, so both comparisons become plain string equality. I keep tapRow on the orders list and import it from testing, along with text, pickPlace and KILIMANI. The LatLng, GeoDataClient and Place imports become unused and go.

I considered keeping the local Place but passing it to pickPlace. That would leave a second Kilimani with different coordinates, and any test that had registered "kilimani" first would win, since pickPlace skips ids it already has. Sharing one constant removes that ambiguity. The id also changes from "k1" to "kilimani", so what the backend records for the path should still come from the name "Kilimani". The assertion only reads the name, so that is fine.

After the refactor the test should still hold the same things. Updating locations before the price loads shows the disallowed toast. Once the total is shown, the update succeeds. The backend order's second path entry is named "Kilimani", and its amount equals the displayed total. The other cancellation tests that use cancelWith should behave the same, now comparing strings through text.